The MainActivity hosting tests reach their screens through shortcuts. They log in through a helper and then open MainActivity straight on a menu, such as the compass (罗盘) or the photo layer (照片), with no sign-in state tied to how the activity was launched. The compass test also skips two of the map's own controls: 指北, which should turn the map back to north, and the compass panel's 隐藏, which should fold the tool rails away. The tests should start the map the way a user arrives and check those two controls, so that a broken control shows up as a failing test.

Right now the compass test calls loginAs and then open(MenuConUtils.LUOPAN). The logged-out photo-layer test logs in, posts, calls SharePreUtils.loginOut, and then calls open(MenuConUtils.ZHAOPIAN). Other suites are moving to a shared startMain helper that takes a phone number or null, a boolean, and a menu name. The MapLuopanActivity test, the buy-VIP test and the map-circle tests already use it or click real entry points in place of building activities directly. Both tests here should follow, so that login and menu selection happen through the same path everywhere. For the compass test I pass "13900000001" and false. For the photo test I pass null, because it has just logged out. I am probably fine keeping open for now if other tests still use it, but I should check.

The compass test already checks that the bearing seekbar at 90 turns the Mapbox camera to 90 and that the readout becomes 坐270.0°，向90.0°. That is a good starting point for the two controls. Clicking R.id.compass should bring the camera bearing back to 0. Clicking R.id.compass_toggle_icons should leave R.id.compass_left_rail no longer shown. I assert with isShown rather than reading the visibility field, so the check still holds if the app hides a parent container instead of the rail itself.

One edge case matters. The north check is only meaningful because the bearing was non-zero just before it. Putting it after the seekbar step gives that for free. The existing asserts on readout text and the SVIP badge stay unchanged.